Across the travel-attendance screens, whether we are in the dispatch/debug system is decided by comparing `systemCode` against the bare number 2. That check is scattered through the search screen, image upload and preview, tune-off, project list, the schedule table and the home activity. Nothing says what 2 means, and changing or grepping for it is error-prone. The check should use one shared, named meaning of "debug system" that every screen refers to. Behaviour must not change: the same adapters, uploads and requests should happen as today.

In this search activity, `systemCode == 2` appears in `initAdapter`, in the listener setup, in `initData` and in both `getData` overloads. When it matches, the code builds a `PersonRecordDetailAdapter`, reads the `me` extra with a default of 0, and calls `getDataInDebugSystem()`. The other screens use the same literal to decide things like which map fragment to create, which upload path to take and what toolbar colour to set. One screen, `ProjectNameListActivity`, even sets its field to 2. The number carries meaning only through comments, some of them in Chinese, that say 2 is the scheduling/debug system.

I'll compare against `Constant.DEBUG_SYSTEM` from `com.galnovik.bttenlibrary.base.Constant` and import it wherever the literal appears. I'm not adding a local constant per class, because these screens span modules and a per-class copy would just spread the same duplication around. The library `Constant` class probably already holds shared values, and I need to confirm that `DEBUG_SYSTEM` exists there and equals 2. If it doesn't, this refactor silently changes behaviour. An enum would be cleaner, but `systemCode` is an int that probably comes from elsewhere, so that would ripple too far.

One ordering subtlety is in this class. The comment warns that the listener branch must match `initAdapter`, otherwise `personRecordDetailAdapter` would be null. Both must use the identical constant, and they do. `FragmentDebugSystemBusinessTripTable` has the same pairing. I should search the whole project for any remaining `systemCode == 2` or `systemCode != 2` I might miss, including files I'm not touching directly. A small unit test should assert `Constant.DEBUG_SYSTEM == 2`, so that a later edit to the constant can't quietly reroute uploads and requests.